The proxy handler and the reflection helpers contain needless ceremony. Values go into temporary locals that are returned on the next line. A class-based cast repeats a plain cast. A boxed Double is used just to get a float. One loop variable has an unclear name. The code should read directly, with unchanged behaviour, so that later work on these paths is easier to review.

The logic here is sound. The noise is mostly in assignments. The nested-object getter stores the result of createProxyInstance in objectProxy, and createProxyInstance copies mDataClass into clazz, before each one returns. The float branch boxes the result of optDouble into a Double only to call floatValue. A primitive (float) cast gives the same narrowing from double to float, and the branch still defaults to 0 when the key is missing. In the helper class I plan the same clean-up. I will return the expressions directly in constructFullClassNameImpl, isPrimitiveOrStringClass and the compatibility class lookup. I will swap DataObjectInvocationHandler.class.cast(obj) plus a redundant cast for a single cast, and rename method2 to method in the callback search.

I am not changing control flow. The loop keeps its return-type check against callbackInterfaceClass and returns the first match from invokeMethod. No signatures change, so callers are unaffected. The existing tests should cover this. If float coverage is missing, I want a test that reads a present float key, which probably comes back from JSON as a Double or an Integer. I also want one where the key is missing, to make sure the result is still 0.